The available-memory figure that the performance monitor reports is badly wrong. A device with gigabytes free shows single digits, because the value is computed in gigabytes while the field is treated as megabytes. Available memory should be reported in MB, consistent with total and used memory.

In `PerformanceMonitor`'s memory data class, `availableMemMb` defaults to `availableMem` divided by 1024 three times and then truncated to Int. The trailing comment even labels it GB. Its siblings `totalMemMb` and `usedMemMb` divide twice and yield MB. So a field named as MB carries a GB value. Worse, the `toInt()` truncation reduces anything under 1 GB to 0 and rounds away almost all resolution. Any display or comparison that mixes it with `totalMemMb` or `usedMemMb` is off by a factor of about 1024.

The right fix is to drop the third division so the value really is MB, and to correct the comment. The alternative would be renaming the field to GB and making it a Double like `totalMemGb`, but that would break the field's name contract for every caller.

Callers that may have compensated for the GB value still need a look. A test should check that 2 GiB of available bytes gives 2048, and that values under 1 GiB are no longer reported as 0.